The listener passed to MobileAds.initialize is called ConfigListener, which suggests app configuration rather than ads SDK initialization. Anyone reading MyApplication or the app.di package gets the wrong idea of its purpose. The class should be renamed to say what it actually does.

MyApplication.onCreate calls MobileAds.initialize(this, ConfigListener.INSTANCE). ConfigListener in app.di is a stateless OnInitializationCompleteListener that exposes a single shared INSTANCE. Its only job is reacting to the Mobile Ads SDK finishing initialization, but its name hides that. A descriptive name, AdsInitializationListener, fixes the confusion without touching behaviour. I'm keeping the singleton INSTANCE pattern rather than switching to a lambda or method reference. The class holds no state, and keeping it named and shared lets MainActivity, which also initializes ads, reuse the same object.

The class moves to its new name in app.di, so every reference has to follow. That means the import and the initialize call in MyApplication, and probably the initialize call in MainActivity, which still needs a look. Any other usages found by a project-wide search need updating too. No logic changes here. Compiling is the main check, and a simple test could confirm that MyApplication still passes the shared listener instance to MobileAds.initialize.